If the screen rotates after tapping Continue on the login/sign-up sheet, while the email request is still pending, the recreated screen's sheet can end up stuck. Afterwards, tapping Continue again should still bring up the OTP confirmation sheet, so the login flow stays usable across rotation.

The existing tests in AccountTest drive the login sheet from the home drawer: they type an email into et_email, tap continue_Btn and wait for BottomSheetOTPConfirmation. None of them covers a configuration change landing between the tap and the response. Only a test is being added here, so I am pinning the behavior rather than changing production code. Whether the restored sheet currently keeps a stale "waiting" state, such as a disabled button or a callback bound to the old activity, still needs a look at BottomSheetLoginSignUp itself.

The test types an address, taps continue_Btn, and immediately calls AppRun.recreate to get a new MainActivity. It lets things settle for 300 ms, then finds the BottomSheetLoginSignUp restored on the new activity and taps Continue again. It must end with the OTP sheet showing on that new activity, not the old one. I use a distinct email so this case probably stays separate from the other account tests.